Commands written to the band get lost. The link accepts only one GATT write at a time, so when the app sends several commands or a notification setting in quick succession, any write that arrives while another is still pending is refused and silently dropped. Writes should go out one after another, in order, each once the previous one completes. Separately, when the link drops and no disconnect listener is set, the app still believes it is connected.

Right now GattCallback handles connection changes, notifications and reads, but it does not override onCharacteristicWrite or onDescriptorWrite. Nothing tells BluetoothLeConnect when a write has finished. On a real phone, a second writeCharacteristic or writeDescriptor made while one is outstanding returns false, and the command is gone. The owner is going to hold a queue of waiting commands and descriptors and take the link for one write at a time. That queue only moves if the callback reports completion, so both write callbacks should call owner.nextWrite(). I have them advance regardless of status, because stalling on a failed write would block every later command. Without-response writes still get onCharacteristicWrite on Android, so one hook covers both kinds. I'm choosing callback-driven sequencing over retrying or sleeping inside writeData, since the callback is the platform's actual signal that the link is free.

While in onConnectionStateChange, I also noticed that setConnected(false) only runs inside the disconnectedCallback null check. A link that drops without a listener leaves the connected flag true. I'll move it outside the check. Tests should pin two things down. First, commands sent back to back against a band that refuses writes while busy all arrive, in order, once the main looper runs. Second, after a drop with no listener, isConnected() is false, and reconnecting closes the old client.